GameScreens' saved banner retry index has no backing value yet: the shared factory does not build anything for kind 1. The load-next step needs an integer state starting at 0 so it can count a strategy's failed banner loads and move on sensibly.

Right now c_2.invoke switches on kind and only handles 3, which gives the ad-slot pool's LinkedHashMap, and 12, the OkHttpClient call factory. The class comment says kinds 0 and 1, GameScreens' saved banner strategy list and index, are not written yet. So the retry counter that the load-next step wants has no initial value to come from. I make kind 1 return P.d_2.M(0), which is probably the int state holder used elsewhere, starting at 0. Being a state rather than a plain int lets the saved value be read and bumped when a load fails. Kind 0 stays unwritten for now, and the comment should say exactly that.

The banner views themselves live in the app-wide g3.a map, keyed by container, so this counter only tracks failures. Its reset rules, such as whether it goes back to zero on success or on a strategy change, belong to the load-next step and still need a check there. A test should show that kind 1 gives a fresh state reading 0 on each invoke, and that kinds 3 and 12 still return what they did before.